The invite-code screen draws its QR image with reactive helpers named b92, lw2 and o92 from the `unnamed` package. Those names say nothing about what they are or which thread the work runs on. The screen should use the standard RxJava and RxAndroid types, the same way other parts of the app are being moved to them. It should still encode the QR code in the background and show it on the UI thread.

Right now `initQrCode` calls `b92.create` to build a bitmap with `QrCodeUtils.createQrCode`, sized at 230dp in pixels. It stores the bitmap in the `bitmap` field, emits it, and finishes with `subscribeOn(lw2.b())` and `observeOn(o92.a())`. The subscriber sets the image on `ivFamilyInviteCode`. The same pattern appears in QueryUtil, where `Schedulers.b()` and `AndroidSchedulers.a()` sit in the subscribeOn and observeOn positions. From that, lw2.b() is most likely the io scheduler and o92.a() the Android main-thread scheduler, and b92 is Observable. I'll replace them with `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could route this through `RxHelper.rxSchedulerHelper()` instead. Keeping the calls inline matches how QrCodePagerAdapter does the same job, and it keeps this edit to a direct type swap. `QrCodeUtils` still lives in `unnamed`, and I'll leave it there for now. The `bitmap` field is still written on the background thread and later reused by the save button; that behaviour doesn't change. The build probably needs the rxandroid dependency, which I should check. A test should confirm that the QR image appears, that encoding doesn't block the main thread, and that saving still uses the generated bitmap.